The Dagger factory classes in the rider app, including the one for the initial map browse event listener use case, refer to `dagger.internal` types with unclear single-letter names (`e`, `i`, `i.d`). This makes the dependency graph code hard to read and ties it to names that may not match the Dagger runtime. They should use Dagger's standard, readable names, with the same behaviour.

Today `ListenForInitialMapActivityBrowseEventUseCaseFactory` implements `e<ListenForInitialMapActivityBrowseEventUseCase>`. Its static provide method passes the timeslot repository, plus-one manager, polygon state holder and reporting use case straight to `ListenUseCaseFactoryModule`. It wraps the result in `i.d(...)`. What `e` and `i.d` are is unclear from their names. In context they are probably the factory interface and the null check Dagger runs on a provides method's return value. I want the code to say so directly: implement `dagger.internal.Factory` and wrap the result in `Preconditions.checkNotNullFromProvides`. That way it matches the Dagger API and reads plainly. I am not writing a null check of my own. I want the exact Dagger helper so the failure when a module returns null stays Dagger's usual message.

The same pattern runs through many factories. These include the extra passengers repository, dialog manager, payment method mapper and use cases, map and home search data sources, Google API client and consent repository. Some of them import the short names and some fully qualify them. I will update each in the style it already uses, and the remaining factories still need a look. The argument order and the module call stay untouched. A test should check two things. Each factory's provide method returns exactly the module's instance. A module that returns null still fails with a NullPointerException.